The shared flow that carries scan results of accepted devices is named `buttonEvents` on the connection and `_buttonEvents` on the controller state. That name misleads anyone reading or collecting it. It should carry a name that matches what it actually emits.

Today `BleConnection` declares a `MutableSharedFlow<ScanResult2>` called `buttonEvents`. Its doc comment says it holds the scan results of accepted devices, and `scanSink` feeds it through `tryEmit`. `ControllerState` copies that same holder by reference into `_buttonEvents`, and `DdRemoteController.collectScanResults` collects from it. Nothing about it is button-specific. The element type is `ScanResult2`, and the collecting method is already called `collectScanResults`, so the name is simply wrong. I'm renaming the field to `scanResults` in `BleConnection` and `_scanResults` in `ControllerState`, and updating `scanSink` and the collector.

This is a pure rename. The buffer settings, overflow policy, sharing by reference and public visibility stay the same. The old name could be kept as an alias, but that would preserve the misleading name, so I'm not doing it. Because the field is public, any other reference to `buttonEvents` or `_buttonEvents` elsewhere in the project still needs a look. Compilation should catch those. Java and Kotlin callers compile the same way. No behavioural test is needed beyond confirming that scan results still reach `RemoteInputHandler`.